The cart section view holder sets its title colour, gravity and RTL text direction with bare numbers like -16777216, 8388611 and 4. Each one needs a comment to explain it. Readers should be able to see the intent straight from the code. The same cleanup is going on across other view holders and adapters, and this file should match them.

In its constructor, CartSectionViewHolder gives titleView an opaque black colour (-16777216, which is 0xFF000000) and gravity 8388611, which is start gravity so the title follows layout direction. When it binds and AppPreferences.INSTANCE.isRtl() is true, it sets text direction 4, the right-to-left value. Comments exist partly to translate these literals. I'll use Color.BLACK, Gravity.START and View.TEXT_DIRECTION_RTL instead. That means importing android.graphics.Color and android.view.Gravity. View is already imported and already used for View.VISIBLE.

Nearby code hints at another route: one sibling uses ViewCompat.MEASURED_STATE_MASK for black, which happens to have the same value. I won't use it, because it names a measure-state mask and not a colour. The framework constants are a better match. The compiled values stay the same, so behaviour doesn't change, and the RTL condition stays as it is. I'll cut the comments down to the parts that still say something, namely why start gravity is used and that RTL direction is applied only in RTL mode. There's no new logic to test, so building the project and checking that the title renders as it does now is enough.